Two tests of the health tab repeat the same five-line preamble. Each one signs in a new account, launches and follows to the main screen, takes the health fragment, waits for its six cards and then waits for the start's outstanding requests. The second copy has lost the comment that explains why that last wait matters: a late settings answer would redraw the cards. The setup should be written once, in one place that carries the explanation, so that future health-tab tests start from the same settled state. The tests themselves should behave exactly as they do now.

Both hidingACardInTheManagerTakesItOffTheHealthTab and aMovedRowOpensWhatItNowShows do the same thing first. They call signIn(StartJobsTest.newAccount()), follow(launch()) to a MainActivity, and cast main.fragments.get(0) to ICAFHealthFragment. Then they await until cards(health).size() == 6 and call awaitRequests(). Only the first copy says why awaitRequests() is there: the start's settings answer would bring a hidden card back. The second copy calls it bare. Anyone copying from that one could drop the wait and get a flaky test.

I'll pull this into a static helper in the test class, healthTabOfANewAccount(), that returns the settled fragment. Its doc comment records the six cards and the redraw reason. The tests still need the MainActivity, for shadowOf(main).getNextStartedActivityForResult(). I could return a pair or a small holder, but health.requireActivity() already gives the host activity once the fragment is attached, and a cast to MainActivity is enough. That keeps the helper's return type simple. The helper is static like cards(), so other tests could probably reuse it. Whether any will still needs a look.

The order must stay exactly as it is: wait for the six cards first, then answer the requests. After that, each test continues with its own clicks and scrolling. That covers click(health.recyclerView, 5), and for the moved-row test, scrollToPosition(5) and idle(). Nothing under test changes, so no new test is needed. Both existing tests should pass unchanged, with the same assertions about the manager intent and the removed card. That shows the helper reproduces the old setup.